XtreamItemDto still pulls its empty-string check for the adult flag from the parsing.ItemParsing helper. That helper is being retired in favour of the shared JSON utilities in app.media3. The adult-flag check should use the shared helper and behave exactly as before, so the old helper can go away.

Today isAdultFlag passes this.isAdult through ItemParsing.nonEmptyOrNull. A null result counts as not adult. Otherwise the value is compared: "1" matches exactly, while "true" and "yes" match without regard to case. That makes "01", "1.0", "y" and "0" false. The only dependency on ItemParsing in this class is that one call and its import. Helpers elsewhere are probably moving toward app.media3 classes in the same way, since LibrarySupport's title parsing now goes through TitleCleaner. So I swap the import and call for JsonUtils.nonEmptyOrNull and leave the comparison logic alone. I am not inlining an emptiness check, because the shared helper keeps one definition of what counts as empty.

What I still need to check is that JsonUtils.nonEmptyOrNull treats empty and blank strings the same way the old helper did. For example, does "   " give null in both? The comment above the call names ItemParsing and needs updating too. A test should pin down the cases: null, "", "1", "TRUE", "Yes", "01", "1.0", "y" and "0".